The Dagger factory for WorkOrderCheckInOutProvider delegates to ProvidersModule.provideAuditStore, and its doc comments name that method too. Several other provider factories have the same mix-up. Each factory should call the ProvidersModule method that matches the type it provides, so injection hands out the intended object.

ProvidesWorkOrderCheckInOutProviderFactory.provide(Context) currently returns ProvidersModule.provideAuditStore(context), wrapped in Preconditions.checkNotNull. Its class comment and null-check comment also point at provideAuditStore. The factory is typed Factory<WorkOrderCheckInOutProvider>, so it leans on an audit-store method to supply a work-order check-in/out provider. That name mismatch is probably a copy-paste slip. The fix is to call ProvidersModule.provideWorkOrderCheckInOutProvider(context) and name that method in both comments. The null-check message stays as it is.

The same pattern shows up in the JobSiteMapper, VbusDataProvider, VtAccountMapper, EldMalfunctionDao, WebPageCacheProvider, RequestMetricMapper, RequestDataMetricMapper and UserPreferenceProvider factories, so I'm fixing them together. I still need to confirm that ProvidersModule declares each matching method, taking a Context and returning the right type. Otherwise these factories won't compile. A test should check that each factory's provide returns an instance of its declared type, and that a null from the module method still raises NullPointerException.